The flow card's progress summary and per-item percentage labels render text through a different helper than the rest of the dashboard cards. That makes their styling inconsistent with the distribution card and the others. Both labels should use the dashboard's shared text rendering, so the whole dashboard looks uniform and has one place to maintain.

FlowCardContent builds two labels through app.text.StyledTextKt.StyledText. One is the "done/total done · percent% weighted" progress line in textSecondary. The other is the "percent%" label in textPrimary with weight E0.u_2.l. DistributionCardContent already calls DashboardCharts.StyledText for its day labels, so the flow card is the odd one out. I am moving both calls to app.ui.dashboard.DashboardCharts.StyledText. The argument lists stay exactly the same: text, colour, size, optional weight, null, composer, and the masks 384/24 and 3456/16. This only works if that method takes the same parameters in the same order and reads those mask values the same way. I need to confirm that before relying on it. I am not wrapping or copying the old helper, because two text helpers is the drift I want to remove.

I am not touching the existing comment that done may exceed total and percent may exceed 100. It is unrelated to this work. Other callers of StyledTextKt still need a look to decide whether the old helper can be removed later. A test should render the flow card and check that both strings appear with their colours, size and weight unchanged.